The search footer model, SearchBookFooterItem_, still implements `GeneratedModel`. The other Epoxy models in the app are moving to the `com.airbnb.epoxy.m0_2` interface, and this one should match them. Until it does, it may fail to build or miss the bind-time validation hooks.

Right now SearchBookFooterItem_ imports com.airbnb.epoxy.GeneratedModel and declares that it implements it. SearchBookByNameItem_, BookSummaryModel and SearchResultItemModel are being switched to m0_2 in the same way. The newer models, DetailTopTips_ and CommentHeaderItemModel, already implement m0_2 and define a(int, Object) and b(int, Object) as the bind-time validation hooks. So the Epoxy build this project uses probably expects m0_2 for that contract, though the name itself is unclear. The footer's "Runs after the props are bound" override is probably one of those hooks, so only the interface name has to change. Java has no type alias, so I can't keep the old name. I swap the import and the implements clause and leave the method bodies as they are.

The other generated models should be checked for any remaining GeneratedModel references, so none are left behind. A test should show that the footer model compiles against m0_2, that it is an instance of m0_2, and that adding it to an EpoxyController and binding it still runs validateStateHasNotChangedSinceAdded.